Several local names and parameters in BrararenController say something other than what they hold, which makes the save and connection logic hard to follow. The listener passed through setPreparedBrararen and applyPreparedBrararen to the update dialog is called signToLanguage, which has nothing to do with its purpose. The previous connection state is held in a variable called isChanged. The value read from getHeadsetType is called deviceType. Please give these names that match their meaning so readers and reviewers can follow the code. Behaviour must not change.

The controller works, but several identifiers mislead the reader. In applyPreparedBrararen and setPreparedBrararen, the View.OnClickListener parameter is named signToLanguage. Its only use is to be handed on to main.getDialogManager().showUpdateDialog when a save finishes and end is false. That is the listener the update dialog probably uses to let the user postpone, so I am renaming it postponeListener in both methods. I still need to check what showUpdateDialog does with it to be sure the name fits. In the connection-state code, isChanged holds the previous value of headsetConnected. It is compared against isConnected to decide whether to notify the listener, so it answers "was it connected", not "did it change". wasConnected reads correctly in the condition. In the control-values toast, the result of getHeadsetType goes into HeadsetType.fromOrdinal, so headsetType describes it better than deviceType, especially since the class also has a separate deviceModel.

I am keeping this to a pure rename with no signature or logic changes. Parameter names are not part of a Java method's binary or call-site contract, so callers of setPreparedBrararen and applyPreparedBrararen need no edits. The only other change I am weighing is replacing the Boolean null check with a primitive, and I am leaving it out. Null is meaningful here: it marks the first reported state, and that case must still reach listener.onStateChanged.

Edge cases to preserve: the null-versus-false distinction for wasConnected, the Boolean-to-boolean comparison semantics, and the null branch of the toast when getHeadsetType returns null. Existing tests, if any, should pass unchanged. A useful one to pin down is that the first connection report always notifies the listener, and that repeating the same state does not notify it again.